The resetPassword operation in the ATP authentication package refers to the SDK's error-code enum and the authentication callback interface by names joined with a dollar sign, such as CloudSDKException$ErrorCode. Java source cannot resolve nested types written that way, so the file fails to build. Its sibling operation classes in the same package have the same problem. The file should refer to these nested API types in a form the compiler accepts. Its behaviour must stay exactly as it is: which error codes are reported, and when the callback is used instead of an exception being thrown.

Today this operation stores an IAuthenticationManager$IAuthenticationCallback and raises errors with CloudSDKException$ErrorCode.INVALID_PARAMETER and OPERATION_FAILED. In Java source, a dollar-joined name is read as one plain identifier. That means a top-level type with that exact name. ErrorCode and IAuthenticationCallback are nested members of CloudSDKException and IAuthenticationManager, so neither the imports nor the uses resolve, and the class cannot compile.

The fix is to name the nested types with dot qualification: CloudSDKException.ErrorCode and IAuthenticationManager.IAuthenticationCallback. I update the imports, the field, the constructor parameter and every place an AuthenticationException is built. Another option is to add top-level types under the dollar names, but that would mean a parallel API surface just to satisfy a spelling, so qualifying the existing nested types is the honest fix. With the qualified uses, the nested-type imports become redundant. They are harmless, though, and keeping them matches the sibling classes, which get the same rewrite. The class name itself, ATPAuthenticationManager$7, is a legal identifier. It is also how the parent code probably instantiates it, so I leave it alone.

Control flow must not move. An empty or null value still goes to callback.onError with INVALID_PARAMETER when a callback exists, and is thrown when it does not. A caught CloudSDKException still maps to OPERATION_FAILED on the callback. Other operation classes in the package (2, 3 and 8, plus others) need the same treatment, including exception types like AtpExceptions$AtpLoginFailedException, which still need a look. A test should first confirm that the package compiles. It should then pin down the cases for an empty value with and without a callback, and the OPERATION_FAILED mapping.